When a video encoded from frames is finished, its per-handle entries for output path and frame size stay in the codec's lookup maps for good. In long sessions that write many videos, these maps keep growing. Finishing a video should release its bookkeeping.

In the finishing step of VideoCodecs, the code writes the frame list to a temporary concat file. It runs ffmpeg with a scale filter built from sizes.get(handle) and writes the output to paths.get(handle). Both lookups only read, so the handle's entries stay in the sizes and paths maps after the video is written. Each encoded video therefore leaves two entries behind. Swapping get for remove fetches the value and drops the entry in one call. The arguments passed to ffmpeg stay exactly the same. This is smaller than adding separate cleanup after run.

If run throws, the entries are already gone. That is probably fine, since a failed handle should not be reused. Any other per-handle state that is used here, such as the frame list, still needs a look to see whether it is cleared too. Finishing the same handle twice now yields null values in the command. A test should finish one handle and then assert that neither map still holds it.